The sales configuration screen is broken. Its view model uses property names that no longer match the form state or the update request. It clears error fields that the form does not have. It builds its request with keys that differ from the backend's own names, such as margenMinimoPct, tipoRedondeo and mostrarSelloDetalle. The screen also lets users change the minimum margin but gives them no way to set the suggested (default) margin. I want the view model to build against the current models and send the fields under the names the backend expects. Users should be able to edit the suggested margin, because otherwise it can only rise as a side effect of the minimum.

Today ConfiguracionVentasViewModel funnels every edit through updateForm. That helper takes the current config from _uiState, applies the transform, and then calls copy(errores = null, error = null) on the result. The form state's error slots appear to be named margenError and redondeoError, so that copy refers to parameters that probably do not exist. The same drift shows up in the mapping. toFormState passes escalones and autoSeleccionarCf, but the rest of the view model reads validado.tiposRedondeo and validado.autoSeleccionarCF. The form's property names are the source of truth, and the view model has to follow them.

The request has the same problem. It builds ActualizarConfiguracionVentasRequest with margenMinimo, margenDefault, redondeoTotal, autoseleccionarCf, mostrarSelloVerificacion and guardarVentasSoloEnLocalPrincipal. The response model for the same resource uses margenMinimoPct, margenDefaultPct, tipoRedondeo, autoSeleccionarCf, mostrarSelloDetalle and guardarLocalPrincipal. The request class probably now mirrors those names, so I rename the arguments to match. One option would be to keep the old names and add serial-name annotations. I reject it: it splits one concept across two spellings, and the response already proves what the backend calls each field. The rounding list keeps its rule of going out in TipoRedondeo.entries order, filtered by what is selected. That way the request stays stable no matter what order the user tapped the options in.

On errors, updateForm should clear margenError and redondeoError on each change. The comment above it says general errors are cleared too. I still need to check where the general error lives now. If it sits outside the form, the comment or the clearing needs adjusting rather than leaving a stale message.

The missing feature is setMargenDefault. setMargenMinimo already pulls margenDefault up when it would fall below the new minimum. The new setter does not enforce that floor itself. Validation on save has to reject a default below the minimum, probably by setting margenError. A test should pin this down: set the minimum to some value, then set the default lower, and check that saving surfaces margenError and no request is sent. Like every other setter, the new one does nothing while config is null.

Other call sites have renamed state fields too, such as mostrarSello in the sale detail loader. I still need to check whether the settings UI needs wiring to call setMargenDefault. For tests I also want three more checks. First, a form round-trip: with no saved escalones, tiposRedondeo defaults to ENTERO. Second, the request carries the rounding names in enum order whatever the selection order was. Third, any edit clears a previously set margenError or redondeoError.